The order list screen no longer builds against the shared components it uses. The toolbar, search field, date formatter, order detail screen and role permissions now have different member names, and time-type items expose their title as a property. The role check is also out of step. The data fetcher and the order detail screen decide by whether the user is a regular user, but the list still uses the old history-role check. That check sets the toolbar title and whether the time and status filters appear. The screen should compile again, and its title and filters should follow the same role that picks the order source.

Right now the order list decides two things with `RolePermissions.instance.hasHistoryRole()`: whether the toolbar reads "history" or "orders", and whether the `llSpnFilter` row with the time and status spinners is visible. Meanwhile the fetcher behind the list now uses `isRegularUser()` to choose online orders over the local database. The detail screen uses `isRegularUser()` too, to decide between cancel and accept/reject. If the list kept its own role check, a user could see the history title and date filters while their orders come from the local query, which ignores the date range anyway. Using `isRegularUser()` in both places in this fragment puts the title, the filters, the data source and the detail actions under one rule.

The rest of the work is aligning calls with how the shared pieces are now shaped. The toolbar title goes through `setTitle(...)` and the search field's input type through `setInputType(...)`. The sibling customer-category screen calls `setInputType` on `MSEditText` the same way, so I follow that pattern instead of property syntax. The date-range label is built with `DateFormatter.helper.formatDate` on each end, joined by " - " as before. The detail screen is opened with `OrderDetailFragment.newInstanceFromOrder(order)`. `TimeTypeSource` reads `item?.title` instead of calling `getTitle()`. I still need to confirm that `EtimeType` exposes `title` as a property and that `formatDate` formats the way the old `format` did. I should not assume the output is identical.

I considered keeping `hasHistoryRole()` and adding an alias in `RolePermissions`. That would hide the fact that the fetcher's choice changed. The filters exist only to narrow the online query, so they should key off the same predicate the fetcher uses.

Edge cases: the notification flag logic stays as it is, so a missing arguments bundle still counts as not from a notification. The `onCompleted` handling on the detail fragment stays the same; only how the fragment is created changes. A null spinner item still yields the string "null" through `toString()`, as before. Other files change in the same sweep: the fetcher's amount fields, the detail screen's dialog callbacks, and the customer screens' adapter parameters and `hideKeyboard` overrides. They need to land together for the build to pass.

A test should pin two cases. For a regular user, the toolbar shows the history string and the filter row is visible. For anyone else, it shows the orders string and the row is gone. It should also check that choosing a date range sets the spinner text to the two formatted dates separated by " - ". It should check that the time spinner lists each type's title, and that tapping an order pushes a detail fragment built from that order.